The test notify action plug-in only reacts to catalog settings changes, so the server plug-in tests never exercise trigger actions that fire on records. We need the same action to also be offered for, and run on, two record conditions: a record field value changing and a category being added to a record. When it runs, it should note its configured text in the test log together with the changed field's name and the record name, or with the category name and the record name. That way the test can show that saving a record runs the matching triggers' actions.

Right now NotifyAction implements ActionESP, CatalogSettingsChangedActionExecutor and ActionConfigurator. Its getSupportedConditions returns only CONDITION_TYPE_CATALOG_SETTINGS_CHANGED. Its single performAction reads the configured text through setData and text(), then appends the catalog name, catalog ID, initiating user and owner to ServerPluginsTest.LOG. Because of that, the trigger manager offers the action only for catalog settings changes, and nothing covers record triggers at all.

I will have the class also implement FieldValueChangedActionExecutor and RecordCategoryAddedActionExecutor, and list CONDITION_TYPE_FIELD_VALUE_CHANGED and CONDITION_TYPE_RECORD_CATEGORY_ADDED as supported. The other option would be a separate plug-in class for each record condition. That would mean registering more GUIDs and configuring each one on its own. Adding executor interfaces to the one class matches how the catalog case already works and keeps a single configured text. The two new performAction overloads follow the signatures those interfaces define: the field-value one receives FieldValueChangedConditionData plus runtime data, and the category one receives only the runtime data. Each one calls setData(actionData) first so text() reflects the trigger's own configuration. That matters because two triggers share this action with different texts, "noted" and "filed".

For the field-value log entry I take runtimeData.getFieldNames().getName(0) and the record name. If several fields change in one save, the entry names only the first. That is enough for the test, which watches a single field, Notes. The category entry uses getCategoryName() and getRecordName(). getActionExecutor(condition) stays as it is, and I still need to confirm it returns this for the new condition types too. The class comment should now describe all three reactions.

In the test, the assertion that nothing is available for RECORD_CATEGORY_ADDED no longer holds. It should check a condition the action still doesn't support, such as CONDITION_TYPE_RECORD_CATEGORY_DELETED. The new test scenario adds two records triggers to the catalog: FieldValueChangedCondition on UID_REC_NOTES configured with "noted", and RecordCategoryAddedCondition configured with "filed". It then creates a record named "Sunset" and saves it, sets its notes to "red sky" and saves, and finally adds a new category "Trips" under the catalog root and saves again.

The test should pin the log to exactly two entries in order: "noted: Notes of Sunset" and "filed: Trips to Sunset". Exactly two entries proves that the first save, which only sets the name, fires neither trigger. It also proves that the notes-only save does not fire the category trigger, and that adding the category does not fire the notes trigger again. The test needs CategoriesFieldValue imported, and LOG cleared before this scenario starts.